When a paging load is cancelled by a refresh, a reload or a newer load, the worker thread still overwrites the "can load more" flag. A stale page can then turn further loading on or off for the new list. Only results from a load that is still current should affect whether more pages load.

Today the worker thread's run() assigns the result of mBaseRunnable.run(mCurrentPageNeedLoad) straight into the volatile mCanLoadMore, before anything checks isRun. The work posted through mHandler to the UI thread already checks isRun, so a cancelled thread's list never reaches the adapter. The flag, though, is written unconditionally from the worker. A cancelled load that finishes late can therefore clobber the value the current load set, and scrolling then stops or keeps requesting pages wrongly.

I'll keep the result in a final local. I'll assign it to mCanLoadMore only inside the posted block, under the same if (isRun) guard that already protects showLoad and postRun. The data and the flag then share one cancellation check on one thread. Adding a separate isRun check on the worker would still race with a refresh, so I won't do that. The field can probably stay volatile, since it is now written on the UI thread. If mHandler is null, the flag is no longer updated at all. Whether that path matters still needs a look. A test should cancel a load mid-run, let it return a different value, and check that mCanLoadMore keeps the current load's value.